Local variables in the recording UI code are named with the "m" prefix that the project reserves for member fields. One example is `mProgressBarComponent` in TopBarComponent, where the count-down and capture-time logic refreshes progress points. Readers can mistake these locals for fields. Rename them to plain camelCase without changing behaviour.

In TopBarComponent, after `mCaptureMaxTime` is reset from `mCaptureMaxTimeMode`, the code runs a check when `recordModel.mBreakPoints <= 0`. It looks up "RecordProgressBar" through `componentManager`, casts the result to ProgressBarComponent, and calls `updateProgressPoint()` if the result is not null. That logic is fine. The problem is only the name: the local is called `mProgressBarComponent`, which reads like a field of the class. I rename it to `progressBarComponent` and keep the lookup, the cast, the null check and the call as they are.

The same problem shows up in other files, so I fix them in the same pass. CountDownComponent, StickerEffectAddingFragment, CameraModel and RecordFilterPresenter all have prefixed locals. In `isMusicAvailable`, the local is used only once, so I inline it instead of renaming it. I should make sure no real member with the new name already exists in scope, or the new local would shadow it. No new test is needed because behaviour doesn't change. The existing tests and a successful compile are enough.